The screenshot helper exists only in the wages test support class. The new composite score tests also extend the cz test base and need to save screen images under target/screens. The helper should be usable by every cz test, not copied into each area.

Today WagesSupport holds a static shot(Activity, String) helper. It lays the whole decor view out again at its current size, which matters because a row lookup may have laid a list out alone. It then calls screenshot into target/screens/NAME.png and wraps any exception in an AssertionError. The composite score tests, CompositeSupport and the test classes built on it, need the same helper. They extend CzSupport directly, not WagesSupport, so they cannot reach it.

I could make the composite support extend WagesSupport, but that would tie unrelated areas together. Duplicating the code is worse. Since both support classes already extend CzSupport, I am moving shot there unchanged, keeping it protected static so the wages tests still resolve it by inheritance. CzSupport already has the Activity and View imports. WagesSupport then drops them, since nothing else in it uses them. The @GraphicsMode(NATIVE) requirement stays in the doc comment. The existing wages screenshot tests should still produce their images, and the new composite tests should write theirs.